ChatPromptBar no longer lines up with the prompt input code it wraps. The PromptAction variants have lost their "Action" suffix, and PromptInputField now takes differently named parameters. ChatPromptBar still uses the old names, so the prompt bar breaks the build. It needs to move to the current names without changing behaviour. Permission-gated recording, realtime start, cancel-on-stop and basket count must all work as they do now. This matters because the chat screen cannot ship while its prompt bar does not compile against the shared input component.

ChatPromptBar does three things today. It watches the lifecycle and dispatches CancelRecordingAction on ON_STOP while the transcription state is Recording. It gates StartRecordingAction behind the record-audio permission, using a pendingRecordRequest flag that is cleared on both grant and denial. It gates StartRealtimeAction behind audio and notification permissions. Every other action falls through to onAction. It then forwards everything to PromptInputField through the enabled, showSpeechInput and onDismiss parameters. The PromptAction variants now use the shorter names CancelRecording, StartRecording and StartRealtime. PromptInputField itself already dispatches TextChanged, Send, StartRecording and StopRecording, and its parameters are now hideBasket, isActive and onSend. So every reference here points at something that no longer exists.

I'm keeping this a mechanical rename. I won't restructure the permission flow or the when branches. Each old variant maps one-to-one onto its new name, and the when in handleAction keeps its else branch so unlisted actions still pass through. Each existing argument goes to its renamed counterpart: enabled to hideBasket, showSpeechInput to isActive, and onDismiss to onSend. That keeps the same values flowing into the field. Whether those pairings match the new meanings still needs a look. Passing a dismiss callback as onSend, or enabled as hideBasket, reads oddly. If the semantics have shifted, ChatPromptBar's own parameters and its callers probably need revisiting, not just the names.

The edge cases to preserve are the ordering around pendingRecordRequest and the lifecycle cancel. The flag must still be set before requestRecordAudioPermission runs, and cleared whatever the permission result. ON_STOP during a recording must still emit the cancel action. A test should check three things. Denied permission never dispatches StartRecording. A late grant without a pending request is ignored. Realtime starts only when both audio and notifications are granted. Other callers of the old variant names may also need updating.